SliderItemView still inflates its layout and looks up its cover and category views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The view's layout and view lookups should be referenced by resource name, as the icon lookup already is.

Right now the SliderItemView constructor inflates 2131493083 with `this` as root, then finds the cover (a RoundedImageView) and cate (a TextView) by the literals 2131296402 and 2131296371. The icon already uses R.id.icon. These literals only work while the generated R values happen to match. Any change to resources could shift them, and then the code would point at the wrong view or crash on the cast. I'm replacing them with R.layout.view_slider_item, R.id.cover and R.id.cate. Whether R is already imported here still needs a look. The neighbouring views being converted in the same pass, HoverPagerLayout and RoomCardView, get the same treatment.

I keep the ordering as it is: inflate first, then the lookups, since the children only exist after inflation. The cast types and the focus setup stay the same. I need to confirm the layout named view_slider_item really declares cover and cate with those view types. A useful check is to inflate SliderItemView and assert that getCover() and getIcon() are non-null and of the expected classes.